Tree layout gives wrong or never-ending results once subtrees have contours deeper than one segment. When sibling contours are merged, the walk over contour segments does not move forward. We need contour merging to step through every segment once, so layouts finish and are placed correctly.

In the contour-merging part of TreeLayouter, each loop reads a segment with head() on the outer or inner cursor, then calls reset(). By its name, reset() probably rewinds the cursor to the start rather than moving past the current segment. If so, the main loop that adds up rightOffset and leftOffset keeps reading the same first segments. The two loops that copy leftover segments onto left.rightContour and contour.leftContour would spin while hasNext() stays true, or copy the first segment again and again. The fix is to advance the cursor after each head() read, at all four places, and the cursor type needs a method that does that. I still need to check that it exists with the behaviour I expect.

I prefer advancing the cursor to rewriting these loops around indices. The head/advance/hasNext pattern already fits, and only the step is wrong. Offsets apply only once: rightOffset and leftOffset are cleared to zero after the first leftover segment is copied. A test should lay out a tree whose subtrees differ in depth by several levels. It should check that the layout finishes, that each merged contour gains exactly one segment per leftover segment, and that node positions do not overlap.